Several generated binding classes bind their text inputs by calling helpers on an opaque class, q1.h.b.e, through methods named F, e0 and g0. From those names nobody can tell what the binding does, and it ties the bindings to an unclear class. The bindings should call the standard data-binding text adapters for reading text, setting it, and attaching the watcher, with the same behaviour.

In EmailFormBinding the two-way email binding relies on three calls into q1.h.b.e. The inverse listener gets the field's current text with F(emailField) and writes it into the view model's getTitle2() LiveData. The bind pass calls e0(emailField, emailValue) when itemDirty is set. On a full refresh, with bit 8L set, it calls g0(emailField, null, null, null, textListener). By their arguments and call sites these are probably the text getter, the text setter, and the text-watcher setter from the stock TextViewBindingAdapter, so I'll switch to getTextString, setText and setTextWatcher and add the import. I'm not writing my own helper because the library adapter is what generated bindings normally use, and setText already skips redundant updates.

The same swap is needed in every sibling binding that uses these helpers: FormBinding2, EmailFormBinding2, LoginBinding, AccountFormBinding, AppBarScreenBinding, and probably others. The dirty-flag masks stay as they are, including attaching the listener only on a full refresh. After that, I need to check whether q1.h.b.e has any callers left. A test should pin down that typing updates the LiveData and that setting the LiveData updates the field without looping.